The active order screen does not follow the analytics switch the rest of the app now uses. Its Mixpanel events and its fallback view tracking are gated on a generic feature-flag check, while other analytics code keys off the legacy-analytics flag, so the two paths can drift apart. The starship control screen is also opened without being told which order it belongs to. The ETA shown in tracking should come from the ETA-specific time helper. The order screen needs to report, hand off and display order data the same way as the rest of the app.

In ActiveOrderActivity the analytics branches are gated on FeatureFlags.isEnabled(). Two response callbacks build Mixpanel JSONObject properties ("Location" set to "order", and a "Duration" from loadDuration) when that returns true. The order-view tracking block runs on the negation and sends Segment Properties. The comment there states the intended invariant: exactly one path fires. Flag-off uses Segment, flag-on uses the Mixpanel ViewOrder event in onResponse. Other analytics classes, such as the Facebook logger and MixpanelTracker, already gate on FeatureFlags.isLegacyAnalyticsEnabled(). Keeping this screen on a different predicate risks double or missing tracking whenever the two flags disagree.

I'll switch all three checks to isLegacyAnalyticsEnabled() and keep the negation on the view-tracking branch, so the either/or invariant still holds. I'd rather not make isEnabled() delegate to the new name. That would silently change meaning for every other caller of isEnabled(), which I'd have to audit first. Renaming at the call site is explicit. The Glide import moves up to sit just above the com.ixredex imports, away from the Segment imports it was beside. That is cosmetic.

For the starship hand-off, I put orderId into the intent under "ipc_od_id" next to STARSHIP_STATUS_EXTRA before startActivityForResult with request code 1. StarshipControlActivity has to read that key. I still need to check that it does, and what it falls back to if the extra is missing or orderId is still its default at that point. onActivityResult already refetches on RESULT_OK, so the round trip itself is unchanged. The ETA branches call TimeFormatUtils with the ETA-range low value, or getMenuEta() when getEtaRange() is null, plus getCreatedAt() and "h:mm a". I'll route both through getEtaTime with the same arguments. I still need to confirm that getEtaTime takes this signature and what it does with a null or zero minutes value or a missing createdAt, since both branches depend on it.

Tests should pin down the following. With the legacy flag on, the Mixpanel properties are built and the Segment view event is not sent; with it off, the reverse. The starship intent carries the current order id under "ipc_od_id" alongside the status extra. The ETA string has the "h:mm a" format for both the range and menu-ETA branches, given a known createdAt.